Two tests in MicroCourseTest that add a task walk through the people picker the same way, and both copy the same seven steps. Each opens 初一(1)班, selects all its students, confirms, returns to the picker, confirms again, and comes back to the task. Because this sequence is repeated, a change to the picker flow has to be made in two places, and the copies can drift apart. I want one shared step in the file's helper section that both tests call. Their behaviour and assertions should stay exactly the same.

In both task tests, after clicking iv_add and reaching the PersonnelSelectorActivity with next(..., 1001), the code clicks the parent view of the "初一(1)班" row. It then opens PersonSearchActivity with the same request code 1001, clicks cb_selectall and tv_confirm, and calls back(people, students). Finally it confirms on the picker and calls back(task, people). The second test also calls find(people, "初一(2)班") first, only to check that the other class is listed. That check is specific to that test and stays outside the shared part.

I will move the seven steps into a private static helper that takes the AddTaskActivity and the PersonnelSelectorActivity. It goes next to next() and back(), so it can use them and the static click/find utilities. I am not moving the iv_add click or the next() call into the helper. The second test needs the people activity in hand before the shared steps so it can run its extra find. Keeping those two lines in each test keeps both call sites uniform. The other test classes are getting the same kind of cleanup, so this follows the same pattern.

This is a pure refactor. The order of clicks, the request code, and the back() pairs must stay identical. The View cast on getParent() has to come along with the rest. No new test is needed. Both existing tests should still end with tv_submit making the task finish, and that is the check that the refactor kept the flow intact.